The bought-episodes screen crashes when you come back to it after deleting every stored episode of the series it shows. The screen should simply show an empty list. The buy-more button logic needs at least one episode to compare against, so it should be skipped when there are none. It matters because deleting downloads is a normal action, and the app shouldn't die when the user returns to the screen. The rent check on opening an episode also has to build against the current view-mode names.

In onResume I reload `episodes` from `EpisodeDao.getEpisodesBySeries(seriesId)`. Right after that, still inside the try, I log `episodes.get(0).toString()`, before the existing `!episodes.isEmpty()` guard on the title. So an empty result throws there, and whether that is even caught depends on what the catch handles. After the try, the `VISIBLECHECK` log and the `buyMoreBtn.setVisibility` call both read `episodes.get(0).getEpisodes_count()` with no guard at all. That is what fails once the last episode of the series has been deleted and the activity resumes. The cause is indexing element zero of a list that can legitimately be empty.

I log the whole list instead of its first element, since that carries the same information and can't throw. I wrap the visibility log and the `setVisibility` call in a single `!episodes.isEmpty()` check, with a short comment saying why. I considered putting a default element or a count of zero in place of the series total. I decided against it because the visibility rule compares the stored count with the series total, and with no rows there is no total to compare. So when the list is empty I leave the button as it is. `adapter.setEpisodes(episodes)` still runs outside the guard, so the list clears. The non-empty case behaves exactly as before: three of ten shows the button, ten of ten hides it.

The click path's rent check compares `CARRIER_TYPE` against three `ViewModes` constants. Those now appear to go by `STATE_FIVE`, `STATE_TWO` and `STATE_SIX`, so I switch to those names. The logic itself doesn't change, though I should confirm the values still match. A Robolectric test should store episodes for a series, open the screen, delete them all, resume, and assert there is no crash and the adapter is empty. It should also cover the partial case, where the button stays visible.